The balance tracker's frequent-activities view does not work against the current service and database layer. The loader that feeds it still uses older names for the database handle, the column definitions, the period lookup, the row type and the listener callback, so it no longer lines up with LBService and BalanceDatabase. Tracked sessions should reach the tracker: opening it from the drawer in frequent mode should show each area's tracked time for the chosen period, with each activity's target scaled to that period. The achievements loader relies on the same query plumbing and has to keep working too.

Today `LBService.loadFrequentActs` launches a job. It takes a weak reference to `store`, or returns if there is none, and then on `Dispatchers.IO` it builds a long SQL string with `String.format`. That query ranks activities by frequency within date buckets. It joins the activity and session tables, treats activity 19 specially by its start and end times, and reads nine columns per row, the last being the target. It binds six arguments in this order: acId, the [intervalX, intervalY) range on start time, the same range on end time, and acId again. The rows then go to the listener. The code reaches the database through `c.db!!`, fills the `%s` slots with `ActivityColumn.X.index` and `SessionColumn.X.index`, gets the period from `TrackingPeriod.fromIndex(patternType)`, stores the ninth column in `r.target` and calls `onActsLoaded`.

The data layer no longer matches any of that. The column enums are now nested in `BalanceDatabase` and expose `columnName`, and the store exposes `database`. A `%s` slot in this SQL needs an identifier, so `columnName` is what belongs there. Whatever `.index` yields was probably never the right text for the query. The period lookup now goes through `TrackingPeriod.resolver`. The row field for the scaled goal is `expectedDuration`. The tracker screen listens on `BalanceMonCallback`, whose delivery method is `onBalanceUpdate`. The collected list's element type becomes `SleepInterval`, which I am using to match what the rest of the code expects, even though the name is unclear for this purpose.

For the callback I could rename `FrequentActsCallback` at every call site. Instead I import `BalanceMonCallback` under that alias, so the function signature and its callers keep reading the same way while the real type changes. I also add the explicit import of `LBService` from the service package. I bring in the nested `ActivityColumn` and `SessionColumn` rather than qualifying each of the many uses inside that long format argument list. `ActEndState` comes in with them. The SQL text itself, the literal 19, the `limit`, the column read positions, and the order and count of bindings all stay as they are. Only the database handle, what fills the slots and what reads the rows change.

Some edge cases need care. The format argument list is long and positional, so every `.index` has to become `.columnName` in the same place, and the mixed arguments `period.dateFormat`, `period.dayOffset` and `period.periodDays` must not shift. If `store` is null the job still returns early, and any exception is still logged through `WorkLifeUtils.logError` rather than delivered. The target still comes from the query as the expected duration multiplied by the period's day count, so a weekly period multiplies by 7.

The achievements loader has the same pattern, and `loadAchievements` needs the identical switch to `columnName`, `c.database` and the nested imports. `BalanceTrackerActivity` also moves to the real MPAndroidChart, AdMob and AppCompat types and to `BaseActivity`. Other callers of the old names probably exist and still need a look so the build stays consistent.

A Robolectric test should create the default account and insert tracked sessions for several activities in different areas at offsets from today. It should then open the tracker with the drawer's intent, which carries the account in the "bundle" extra and uses a `wlb://balance?freq=1` URI, and wait for `chart.getData()`. It should check that each area's bubble data set carries that area's summed time. Ideally it also checks that the target reflects the period's day count and that the achievements screen still loads its parcel.